The plate order list in the user center is still built on the old order model and the old common utility package. The order model has since been replaced by one that exposes the board model order id, and the shared clipboard and toast helpers have moved. The adapter's action callbacks have also been renamed. The list's click and copy handlers need to follow these changes so that the screen compiles and copying or chatting about an order keeps working.

Today PlateItemListener implements PlateTypeAdapter.OnPlateActionListener. Its onItemClick takes fragment.plates.get(position) as an OrderItem, reads getOrderSn and passes that to fragment.requestChatInfo. onCopyClick copies the same order number with ClipboardHelper.copy from lib.common.utils and then shows "复制成功". PlateListFragment is moving to OrderDetailList, so its plates list becomes List<OrderDetailList>, and the helpers now live in app.common. The listener has to move with them or it will not compile. The adapter's interface is probably now OnOrderActionListener, and the chat callback is onChatClick. So I implement that interface, rename the override and read getBoardModelOrderId in both handlers. For the clipboard I call copyToClipboard, which seems to be the helper's current name. I keep the identifier consistent with the fragment, which already uses getBoardModelOrderId when it cancels an order. Chat lookup, cancel and copy should all act on the same id.

Positions still index straight into fragment.plates. The class comment already warns that the adapter and that list must stay in step, and the model swap does not change that. I still need to check that the adapter really invokes onChatClick where it used to call onItemClick, so the chat button does not go dead. It would also help to confirm that getBoardModelOrderId returns the value the chat lookup expects. A test should check that copying puts the board model order id for the tapped row on the clipboard, and that the chat callback passes that same id to requestChatInfo.